On the home screen, the first shortcut icon (the downloads entry) still lands on the unknown-route page. Users should instead reach a screen listing their downloaded songs, newest first. From there they should be able to delete a download after confirming, and get to what is currently downloading.

Right now HomeFragmentTest expects taps on `first_icon`, `second_icon`, the banner page and the first grid item all to land on DegradeGlobalActivity. The comment in the test says routes whose screens come later fall through to that page. `third_icon` already goes to MineLikeActivity. The downloads route is the one I'm filling in now. So the home test's expectation for `first_icon` has to move to MineDownActivity, which means a new import. `second_icon`, the banner and the grid keep expecting the degrade page.

The activity itself and its route registration live elsewhere, in the home UI package next to MineLikeActivity. It probably mirrors that screen's list pattern. Its own test should pin down several things. Downloaded rows come ordered by `downTime`, highest first. The count text shows "（ 2 ）". The more-sheet's delete runs through a confirmation dialog. Confirming clears `isDown` and removes the file on disk. The downloading entry should open too.